In the commercial specification dialog, stock shown for spec options comes out wrong after a selection. Options the server reports as in stock can show zero, because any mismatch during matching wipes stock already set. Each option should show the server's stock, and options the server doesn't list should be zero. When the request fails, the last selection's price and stock should not linger.

Right now, when the attribute response comes back, I walk every returned input id and compare it against every input in mSpuList. On a match I set the stock, and otherwise I set it to 0. The else branch runs for every non-matching pair, so a later returned id overwrites stock that an earlier id already assigned. Effectively only the last returned id keeps a nonzero stock. The fix is to split the work into two passes. First I zero the stock of every input in mSpuList. Then I copy stock only where ids match. Inputs the server omits end up at 0, and matches are never undone. I keep this reset inside the non-empty-attribute check so the existing flow around it stays the same.

The failure callback is empty today. The success path starts by clearing price to null and stock to -1, so I do the same on failure to avoid showing stale values. A test should return two or more attributes and check that each matching input keeps its own stock while unlisted inputs read 0.